The category tab bar no longer builds against the code around it. The navigation model now exposes each element's nested items and display text under different names. The category detail fragment keeps its selected category under a new name. That fragment also now expects the tab host itself to carry the page type, the refresh and top-down navigation flags, and the tab-tracking state it used to get elsewhere. The tab bar's fragment handling also calls framework methods through short names that say nothing. Category tabs need to build, switch and tear down exactly as they do today.

Today the tab host builds its tabs from the second top-level menu entry. It reads the category's nested items through `subCategories` and names each tab with `element.label`. It stores the chosen index in `CategoryDetailFragment.selectedTab`. A category with no nested items becomes a single tab for itself. The navigation element type now exposes `children` and `title` instead, and the detail fragment now calls its field `categoryIndex`. So every one of those reads has to move over. That covers the index lookup, the fallback single tab, the tab spec tag, the width calculation and the pull-down menu check in `onTabChanged`. The logic around them stays as it is.

The detail fragment has also stopped reading `HomeState`. It now sets `CategoryTabs.pageType` in `onCreateView`. In `onResume` it checks `CategoryTabs.forceRefresh` together with `getInstance().topDownNav`. That means this class has to own those fields. I'm adding `pageType` and `forceRefresh` as statics, and `topDownNav` as an instance field, so they match how the fragment reaches them. I'm also adding `restorePending`, `previousTab` and `lastTab`. Other moved code probably reads these, and I still need to check each caller to confirm static versus instance access. `forceRefresh` starts as true so the first resume outside top-down navigation loads content instead of only reporting a page view. `lastTab` starts at -1 so "no tab yet" can't be mistaken for tab 0.

The fragment handling is the part that needs care. It currently calls things like `k()`, `a()`, `d()`, `e()`, `h()`, `i()`, `c()` and `y()`, and these names are unclear. I'm replacing them with the named support-library calls. The field called `fragmentManager` is really the activity, since it is also passed as the context to `Fragment.instantiate`. So `k()` stands for `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`, or `findFragmentByTag(tag)` when it takes the tag. On the transaction, `d` becomes `detach`, `e` becomes `attach`, and the three-argument `a` becomes `add`. The check `y()` becomes `isDetached()`.

The two commit forms have to stay distinct. In `addTab` the existing fragment found by tag is detached with `h()`. I read that as `commitAllowingStateLoss()`, because tabs can be added while the activity is restoring. The teardown path and `onTabChanged` use `i()`, which I read as plain `commit()`. The trailing `c()` in `onTabChanged` becomes `executePendingTransactions()`, so `currentInfo` is only updated after the swap really happens. Renaming isn't the place to swap to the more lenient commit everywhere. That would quietly change behaviour on state loss, so I'm keeping each call mapped one to one.

A few edge cases are worth keeping intact. Reselecting the current tab still does no fragment work. A duplicate label still replaces the earlier `TabInfo`, because the tag is now `element.title`. The FC.FE element still hides the tab bar. Items with `DISPLAY_NEVER` are still skipped by `fileCounter`, so the tab index matches the visible tab position rather than the child list position. Teardown still detaches the current fragment only when `isDetached()` is false.

For tests, I want a category with nested items to produce one tab per visible child, labelled by `title`. A category without children should produce a single tab for itself. Switching tabs should detach the old fragment and attach or add the new one under its tag. Re-adding a tab whose fragment already exists should find it by tag and detach it. A test should also confirm that `onResume` in the detail fragment reloads on the first pass because `forceRefresh` defaults to true.